The single-column wallpaper list fragment does not build against the public AndroidX API. It calls short, unclear methods on the RecyclerView and its recycled-view pool. It builds the staggered layout manager with one argument. It reads a local `arguments` that is never declared. Its `onPause` sets a flag instead of calling the superclass, which the fragment lifecycle requires. The same list screen should compile and behave as intended: a vertical single-column grid, loading more pages on scroll, pull to refresh, and a refresh spinner that stops when the screen is paused.

`setupGrid` builds a `GridAdapter` and a `StaggeredGridLayoutManager` with only a span count of 1. It fixes the size, calls `b()` on the recycled-view pool before and after setting the adapter, and attaches an `EndlessScrollListener` through a method named `j`. `StaggeredGridLayoutManager` has no public constructor that takes only a span count. `b()` and `j()` are not names I can rely on in the public RecyclerView API. What these calls are meant to do is clear from context: a vertical single column, clearing the pool, and registering a scroll listener. So I map them to `new StaggeredGridLayoutManager(1, StaggeredGridLayoutManager.VERTICAL)`, `getRecycledViewPool().clear()` and `addOnScrollListener(...)`. I keep both pool clears where they already are. That leaves the order of operations alone and limits the change to naming.

In `onCreateView`, `arguments.getString("s")`, `"fd"` and `"url_list"` refer to a variable that does not exist. I declare it from `getArguments()` at the top of the method. I could guard against a null bundle, but the existing comment says `featuredFlag` must be present because it is dereferenced later. A missing bundle is therefore a caller error. I read it directly and don't add a fallback that would hide that.

`onPause` stops the refresh spinner and then sets `this.called = true`. That looks like an attempt to satisfy the lifecycle's check that the super method ran, without actually running it. The correct form is `super.onPause()` after `setRefreshing(false)`, so the base fragment does its own pause work and the framework's check passes honestly.

The refresh listener in `onCreateView` and both the response and error listeners in `loadWallpapers` currently use `WallpaperListListener`. Elsewhere, `WallpaperListListener.addWallpapers` is called statically to append parsed wallpapers to a list. So that name now probably serves as a parsing helper rather than this fragment's callback. I switch all three uses to `WallpaperListCallback(this)` and keep the existing rule that one class handles both the response and the error. I still need to check that `WallpaperListCallback` implements the swipe refresh listener and both request-listener interfaces that `AuthenticatedGetRequest` expects, and that it calls back into this fragment as before. Nothing else in the request changes: the URL built from `featuredFlag`, `categoryId` and `page`, the header map, and the trailing 7 all stay as they are. The placeholder `requestUrl` in `onCreateView` is still overwritten before any request is sent.

A test should check four things. The layout manager is vertical with one span. An endless-scroll listener is registered on the RecyclerView. The three argument keys end up in `categoryId`, `featuredFlag` and `urlList`. Pausing the fragment turns off refreshing without throwing a super-not-called error. A further check should confirm that a refresh and a loaded page both reach the fragment through the new callback.